The wallet screens tests can pay a friend's plan from the wallet, but nothing checks paying for two friends by bank. That case matters because once the bank charge goes through, the friends' plans should start and the payer's should not. Today the steps that drive the bank screen and answer the Paystack PIN and OTP prompts live inside the subscription screens test, so the wallet tests can't reuse them. I want a bank-paid "pay for two friends" test that reuses those steps instead of copying them.

Right now SubscriptionScreensTest has two private helpers. payByBank waits for a resumed BankTransferFragment and a GET to /v1/wallet/bank, picks the first bank (GTBank), types an account number and presses continue. Then it calls answerPaystack twice, once for the PIN dialog and once for the OTP dialog. answerPaystack finds the last resumed InputPaystackDataDialog whose title matches, fills its edit text and confirms. Because both helpers are private to that test class, WalletScreensTest, which also extends SubscriptionScreens, can't reach them.

I could copy them into WalletScreensTest, but that gives two copies of the Paystack dialog handling to keep in step. Both tests already share the abstract SubscriptionScreens base, so the helpers belong there. payByBank becomes protected so subclasses can call it. answerPaystack is only called by payByBank, so it stays private in the base. Moving them means the base needs imports for EditText, R, BankTransferFragment and InputPaystackDataDialog. The subscription test then no longer needs the BankTransferFragment and InputPaystackDataDialog imports. It still calls payByBank(activity) unchanged, through inheritance.

On the wallet side, payForTwoFriends takes a method argument that defaults to "Wallet", so the existing callers still pick the Wallet row. The new test passes "Bank" with a zero balance, so the wallet can't be what pays. It then runs payByBank on lastActivity. The test should pin down that both friends end up with a subscription to plan 5 while the payer's subscriptionOf(userId, 5) stays null. That is the case where crediting the payer instead of the sponsored users would slip through.